Several test classes each carry their own way of waiting for a condition: CameraScreen.until, a local until, and settleUntil. Some callers check the boolean result and some drop it. I want one shared wait that fails the test itself when the condition never holds, so a missing assert can't hide a timeout.

In this test class, waits go through CameraScreen.until wrapped in assertTrue. That only works because the helper returns a boolean. Elsewhere the same idea is written differently. DepositItemsTest and SubmitDepositTest have their own until and settleUntil taking a BooleanSupplier. CameraCaptureTest sometimes calls CameraScreen.until without using the result, and then re-asserts the condition afterwards. A wait that only reports failure through a return value is easy to misuse, because any caller that forgets the assert keeps running after a timeout.

I'll put the polling on Host, next to the existing settle, and have it fail the test itself. Then every call site becomes a plain Host.until(...) with no assertTrue wrapper. In these two tests that means the missing-amount label check and the error-count label check. Once the local copies are gone, the BooleanSupplier imports in the other classes go too.

CameraScreen.until probably becomes unused and can go, but I still need to check for remaining callers. Whether Host.until settles between polls and how long it waits before failing needs a look in Host. I need to confirm a timed-out condition still fails these tests with a clear message.